Recycled post rows in the feed misbehave. A row that was once collapsed for a hidden or blocked post stays invisible and zero-sized when it is reused for a normal post. The time line under the author reads "slug - null" when a post has no creation date. A single image whose stored width is 0 crashes the app. Paged posts register a new page listener on every bind, so listeners pile up. Video transition names keep growing as rows are reused. Each rebind should fully reset the row so it shows the current post correctly.

In bindPost, when a post is hidden, belongs to the current account, matches the blocked id, or has a blocked author, the holder sets view.isVisible to false, sets the RecyclerView.LayoutParams width and height to 0, and returns. Nothing ever undoes that. RecyclerView reuses holders, so a holder that collapsed once keeps zero size and stays invisible when it later gets an ordinary post. My fix is to record the original layout width and height in a field the first time the holder collapses, before the zeroing, and to guard that with a null check. On the normal path I put the saved size back if there is one and set the view visible again. I save the real values instead of forcing MATCH_PARENT or WRAP_CONTENT because the item layout decides them, and the holder should not assume.

The slug line joins slug, " - " and the result of created_at?.let { formatPostTime }. When created_at is null the let returns null and Kotlin prints "null". I wrap that expression in parentheses and add an elvis to an empty string. The parentheses matter: without them the elvis would bind to the wrong operand. The separator stays, so the text becomes "slug - ". That is acceptable. The comment changes to describe the new behaviour.

For the single image, the height is width * height / width. Only null defaults to 1, so a stored width of 0 divides by zero. The server probably sends 0 when it doesn't know the size. I treat any value that isn't positive as missing, using takeIf { it > 0 }. The image height defaults to 1, and a missing width defaults to the image height, which gives a square at screen width. In the case where both are unknown the result is width * 1 / 1, the screen width. Before, that case could reach the WRAP_CONTENT branch only when the result was exactly 1, and that behaviour stays. A known height with an unknown width now gives a square instead of a very tall image.

The view pager registers an anonymous OnPageChangeCallback on every bind and never unregisters it. Old callbacks keep capturing stale `related` lists and fight over page_index_tv. I keep the callback in a field. Before registering a new one I unregister the previous one, so there is at most one per holder.

The video branch sets transitionName to the existing transitionName plus postData.id. On a reused holder that appends ids again and again, and if the initial name is null it starts with "null". I set it outright to "video" plus the id so the value is deterministic. I still need to check whether any destination fragment matches on the old naming. The fullscreen click uses "post${id}" as the shared-element target name, and that is untouched.

Tests should bind a hidden post and then a visible post to the same holder, and assert the original layout size and visibility come back. Other cases to pin down: a null created_at giving "slug - ", extra_info with width 0 not throwing and giving a square height, and rebinding a paged post several times leaving a single callback so the index text matches the current list. Binding a video twice should give the same transitionName.